Chat messages don't display through the chat UI library the app uses for its conversation screen. Today the Message model only offers its text, sender and date as plain properties, so the library cannot take it as a message or a content-typed item. Its JSON keys also carry an annotation that Gson doesn't read, so the server field names may not be honoured. Message should work directly as a library message, with text, sender and creation time, and its fields should map to the server's JSON names under Gson. The sibling models need the same fix.

Right now Message is a data class that is Parcelable and implements three interfaces. The two I care about, Identifiable and OutgoingFileCallback, come from a package whose purpose is unclear. Its constructor fields carry a JsonKey annotation from the same unclear package. There are already plain properties for the conversation view. `text` returns `message`. `user` returns `userDTO ?: User()`, so it is never null. `createDateAsDate` wraps `createDate` and falls back to `System.currentTimeMillis()` when the date is missing. None of these are overrides, so nothing ties them to the chat library's message contract.

I want Message to implement the messagekit `IMessage` and `MessageContentType` interfaces. I'll import them under the aliases Identifiable and OutgoingFileCallback. That way the supertype list `Parcelable, Identifiable, OutgoingFileCallback, TelemetryExtension` stays as it is, and other code that refers to those names doesn't have to change in the same step. The alternative is to rename the supertypes everywhere. That touches more code for no behavioural gain, so I'll take the aliasing approach.

With IMessage in place, `text` and `user` become `override val`. I also need `createdAt` as an override. Rather than duplicate the date logic, I'll have it delegate to `createDateAsDate`, so it keeps the same null fallback to the current time. One wrinkle: a message with no `createDate` gets a fresh `Date` on every read, so its timestamp drifts. That is existing behaviour and I'm not changing it here. `text` can still be null when `message` is null, which matches the nullable `String?` type. `user` keeps returning an empty `User()` instead of null.

The library probably also wants an id getter. The existing code below these properties already builds a string id from `messageId`, and its comment warns that a null id becomes the string "null". I need to check that this satisfies `IMessage`'s id member and is marked as an override. I also need to check whether `User` implements the library's user interface; otherwise the `user` override won't type-check.

For serialization I'll replace every JsonKey with Gson's `SerializedName`, keeping each key string exactly as it is, from "entityId" through "documentType". `childMessageDTOList` and `isOwn` have no annotation today, and I'll leave them that way. The same swap applies elsewhere. Contact moves from JsonKey to SerializedName. Session currently uses an annotation named go8 and gets the same treatment. ParticipantsSession in Java switches both its annotation and its Intrinsics import to the Kotlin stdlib one. SessionCurrentUser needs a proper Gson-annotated Parcelable, since Session stores it. In Session, `getUnreadMessageCount` loses its `override` modifier, which suggests ChatItem no longer declares it. Callers of that method through ChatItem still need a look. MessageCreator and TelemetryExtension still come from the unclear package, and I'll leave them alone for now.

Tests should pin down several things. A Gson round-trip of a Message, Contact and Session should read and write the exact key names, including nested `userDTO`, `messageAttachment` and `currentUserMessageSessionActionDTO`. For Message, `createdAt` should equal `Date(createDate)` when the date is set. `user` should be a non-null empty User when `userDTO` is null. `text` should mirror `message`, including null. A Message should also be accepted wherever the chat adapter expects an `IMessage`.